The banner message handler no longer builds. The AppHolder class it imports has moved to the sdk package, and its bare null argument to UnityMessage.sendMessage for the 1064 reply is ambiguous. It needs to compile again while replying to Unity exactly as before.

When the handler receives message 1064, it checks the store. For "Google Play" or "huawei" it asks AdCardManager.checkAvailable and replies with state 0 if an ad card can open and 1 if not. Every other store gets state 1. AppHolder is imported from app.store, but it now lives in sdk.AppHolder. The other handlers are switching to that import as well. Passing a bare null as the third argument to sendMessage probably no longer resolves to one overload, so the compiler can't choose.

I'll change the import and cast each null to String?, which picks the string overload without changing what gets sent. AppMessageHandler does the same for 1050 and 1065, so using the same cast here keeps the handlers consistent. The reply states and store conditions stay as they are. A test should check that 1064 still replies 0 or 1 with a null payload in each branch.